The overrides of `HttpCallback.onSuccess` in our screens name their parameters inconsistently. The first `Int` is called `code`, and the last is called `extra`, `totalPage`, `arg`, `type`, `ef` or `msg`, depending on the file. The first one probably does not hold a result code at all, so anyone reading or extending these callbacks can easily use the wrong value. Every override should use the same names as the callback it implements.

In this login screen, `onSuccess` is overridden three times: for the client key, the code send, and the login itself. Each override calls its first `Int` `code` and its last `Int` `extra` or `totalPage`. None of the bodies read either value; they only store `csrfKey` and call `sendVCode()`, call `startTimer()` or call `loginSuccess(bean)`. So the wrong names do no harm yet, but they mislabel the data for the next person who needs the status. I believe the callback's own order is page, data, then code, so I rename the overrides to `page`, the existing data name, and `code`. Kotlin warns when an override renames a supertype parameter, and named arguments would bind to the wrong slot. Reordering the base signature instead would touch every caller, so renaming at the call sites is the smaller change.

The same drift exists in the other screens, dialogs and actions, and in some `onError` overrides whose trailing parameter should also become `code`. I update all of them together. Nothing reads these parameters, so behaviour should not change. The check is that the project compiles without parameter-name warnings for these overrides and that the login flow works as before.